The animation listener callbacks in JarView (onAnimationEnd, onAnimationRepeat, onAnimationStart) take a parameter with the meaningless name arg0. That makes the comparisons against fadeInAnimation and the bubble animations harder to read than they should be. Rename the parameter to something descriptive across all three callbacks. Nothing about how the view behaves should change.

Today onAnimationEnd compares its parameter arg0 against fadeInAnimation and then bubble0Animation, bubble1Animation and bubble2Animation, each by reference. The fade-in branch hides topScroll and bottomScroll, shows bottomWater, schedules a blink when hasBlinkFrames is set, and schedules a bubble. Each bubble branch hides its own bubble view. onAnimationRepeat and onAnimationStart are empty. The name arg0 says nothing about what is passed in, so every condition reads less clearly than it should.

I'm renaming the parameter to animation in all three methods, not only the one that uses it, so the listener implementations stay consistent. It is a pure rename. The reference comparisons, the branch order and the visibility changes all stay exactly as they are, and the existing comments stay too. Parameter names are not part of a Java method's signature, so the Animation.AnimationListener contract is unaffected and no callers need to change. Because behavior does not change, no new test is needed. It is enough that the class still compiles and any existing animation behavior is unchanged.